In the comment cards, a commenter's portrait is blank when the comment has no picture URL or when the image fails to load. The card should instead show the app's standard user avatar in that spot, so no comment row is left with an empty hole.

Right now the bind method of CardCommentView takes the card's current comment and passes comment.pic straight to ImageLoaderUtil.loadImage with only the target mPortraitIv. Users who never set an avatar, or whose picture URL is broken, leave that view empty or showing whatever the recycled view last held. The loader probably has an overload that accepts a placeholder resource. Using it is simpler than checking for an empty pic and setting a drawable myself, and it also covers load failures and the time while the image downloads. I'll pass R.drawable.ic_me_user, the existing user icon. That means importing the module's R class here.

Name, content and time binding stay the same. A test should bind a comment with an empty or null pic and assert that mPortraitIv ends up with the ic_me_user drawable rather than nothing.